The world-surface interface still takes the old sound types: Sound for events and SoundSample for positional sounds. Callers now build SoundSource objects, so these signatures should accept SoundSource. Code holding the surface also needs a way to reach the underlying World it reads and writes.

Right now Level2 declares sendEvent(int, Sound) and the two positional setters, setSound and setSoundAt, taking SoundSample. Elsewhere the sound code is settling on SoundSource. ServerPlayerView's sendEvent overloads move to it, and GunItem and WeaponShootSoundMessage build sounds with SoundSource.Attenuation. If Level2 keeps the older types, callers have to keep converting between them, or the implementing classes stop matching their interfaces. I'm changing the parameter types to SoundSource rather than adding overloads, because keeping both would leave two parallel sound paths in use. The methods keep their names, so call sites only need their argument types checked. I'm also adding getHandle() returning World. VoipHandler, ParticleSource, ZoneRegistry and the new mob classes all work with World, and code that starts from a Level2 needs a direct route to it.

Every Level2 implementation now has to accept SoundSource in these three methods and implement getHandle. Any code still passing Sound or SoundSample needs a look. A test should check that getHandle returns the same World the surface writes to, and that a SoundSource handed to setSoundAt reaches that world at the given position.